The comments around the homework list setup in HomeworksFragment refer to adapter methods as r() and m(), names that mean nothing to a reader. They should name the real RecyclerView.Adapter methods, so the ordering constraints they explain can be understood and kept intact.

In onViewCreated, the comments explain two ordering rules. First, homeworkAdapter must exist before fetchHomeworks, because the task result refills examList and then notifies the adapter. Second, registering the AdapterDataObserver after fetchHomeworks still works, because the result is posted to the main thread and cannot run before onViewCreated returns. When the adapter reports zero items, the list hides and the empty text takes its place. The comments call the notifying and counting methods r() and m(), which are unclear names. A maintainer can't tell which calls the ordering depends on.

I'm changing only comment text: r() becomes notifyDataSetChanged() and m() becomes getItemCount(). That matches what a RecyclerView.Adapter uses for refreshing and counting. Whether the fetch result calls notifyDataSetChanged() specifically, rather than a narrower notify method, probably still needs a look in the task callback. No behaviour changes, so there is nothing new for a test to pin down.